Several action and coroutine bodies declare local variables that are assigned and never read, such as a copy of the shared request state or of the player controls shape. This dead code clutters the logic and may trigger warnings. These unused locals should go, with no change in behaviour.

In StateToggleAction, case 6 assigns RetryRequestHolder.requestState to a local named requestState and then calls j(null) on the static field directly, so the local is never used. Cases 14 and default each copy PlayerControls.shape into a local named shape that nothing reads; the body only reads state.getValue() and calls a() or c(null) on the result. The same pattern occurs elsewhere: the k method of SetTrueCoroutine, two spots in WaveformDrawer, and ScreenPadding in WindowChromeCoroutine.

I am deleting the declarations rather than routing the calls through the locals, because the direct field access already states the intent. One thing to weigh is that reading a static field can trigger class initialization of its holder. Any of these holders might rely on that, so I want to check that none has side effects in its static initializer before relying on the removal being inert. A test should confirm that the state flips and the callback and job behave as before.